Two things go wrong in the in-app web dialog. When a mailto link carries a query, such as a subject or body, the whole string including the query becomes the email recipient, so the composer opens with a broken address. Separately, the page-start handling never fires, so loading state is not reset when a new page begins. Both should behave correctly.

In the mailto branch of the URL override, the code strips "mailto:" and uses everything left as the single recipient, and the comment even says the query is included. A link like mailto:someone@host?subject=Hi therefore passes "someone@host?subject=Hi" to the intent. I want to cut the string at the first '?' so only the address part remains. I'm not parsing the subject or body into extras here; the intent keeps its empty subject, and the fix stays small. A mailto with no '?' is unchanged. Note that replaceAll also removes any later "mailto:" occurrences, which I'm leaving alone. A test should check that a query is dropped and that a plain address passes through untouched.

The onPageStarted(WebView, String) method doesn't match WebViewClient's signature, which takes a Bitmap favicon, so it's just an unused overload and loadingFinished never gets reset to false. I'll add the Bitmap parameter and @Override, plus the Bitmap import, so the compiler catches any future mismatch.